On the AI drawing home screen, the style the user picks is ignored: every job goes out as "<auto>" whatever tile is selected. The style tiles also don't line up with the style codes, so watercolor does not send the watercolor code. The other picker's selection is dropped as well. A second drawing in the same session can carry leftover values from the first. The usage counter goes up even when the user is stopped at the feature gate and no drawing opens. Jobs should send exactly what the user chose, and the counter should only count drawings that really open.

Today both `OnStyleSelectListener` callbacks in `AiDrawingMainFragment` have empty `onStyleChanged` bodies. For `creativeAdapter` this means `stylePreset` never leaves its initial `"<auto>"`. For `styleAdapter`, `styleIndex` is never updated. I'll set `stylePreset = style[position]` and `styleIndex = position` in those callbacks. The lookup by position only works if the `style` array follows the order of the tiles in the creative list. The array is currently ordered photography, portrait, 3d cartoon, and so on. The list has chinese painting, watercolor and sketch right after photography, so I'll reorder the array to auto, photography, chinese painting, watercolor, sketch, portrait, 3d cartoon, anime, oil painting, flat illustration. I'm keeping the code strings unchanged and changing only their positions. I still need to check the adapter's item source to be sure it has the same count and order. Otherwise a tap could index past the array or pick the wrong code.

Where the request is built, `drawBean` is only created when it is null. A second job therefore changes the same object, and any field the new job doesn't set is probably left over from the last one. Creating a new `DrawBean` every time removes that risk. The object handed to `DrawingActivity.startIntent` is then always fresh. `AiInterface.sendCounts("CHAT_CONSTANTUIL")` currently runs right after `FeatureGate.checkFeature`, whether or not the gate lets the user through. Moving it into `openDrawing()` ties the count to an actual launch.

Tests should check several things. Tapping the watercolor tile (index 3 in `rvCreative`) should send the watercolor code. A never-touched picker should still send `"<auto>"`. Two jobs in a row should not share fields. And when the gate blocks the user, no count should be sent.